The Smart Stations map asks for the location permission through a builder that is unclear and different from the other map screens, and it never says which permission it wants. It should ask for fine location the same way the other screens do, and report the grant result to its caller.

Today `requestLocation` in `SmartStationsActivity` first checks `isLocationEnabled()`. If location is on, it builds a `MapDelegate(7)`, sets `permissionCallback` to forward the result to `onResult`, and calls a bare `requestPermissions()` without naming a permission. It then builds the dialog and calls `show`. Every map screen creates kind 7 but through a different class. The dealer, route-list and bus screens are all moving to one shared builder, so this screen should use the same one rather than keep its own variant.

I will construct that builder and add `PermissionType.FINE_LOCATION` explicitly. I keep `permissionCallback` wired to `onResult` and use the shared display call, which probably skips the dialog when the permission is already held. I also need to import the builder and `PermissionType`. The branch that runs when location services are off stays as it is.

A test should pin down three things. Only fine location is requested. `onResult(true)` fires when every requested permission comes back granted. `onResult(false)` fires on denial.